The UI helpers in this file refer to Compose's internal modifier element classes, FillElement and BorderModifierNodeElement, by name. They import them and build one directly. That ties the file to implementation types the library can rename or hide. The file should use only the public modifier surface, so it keeps compiling and behaves the same after a Compose update.

Today the date-field composable stores the fill-width modifier from androidx.compose.foundation.layout.c_2.a in a local typed as FillElement. The badge code constructs a BorderModifierNodeElement directly with a 1.5 width, a c0.O_2 brush and a rounded x.d shape. Both classes are imported only for this. The values do not need their concrete element types. The fill modifier is passed straight into modifier2.k, and the border is handed to androidx.compose.foundation.a_2.a together with the background colour. So I can type the fill local as androidx.compose.ui.Modifier. I can get the border from androidx.compose.foundation.a_2.b with the same width, brush and shape, which probably builds the same element internally, and type it as V.q_2. Then both imports can go.

The same FillElement typing appears in the PDF folder content and the reminder card, so those change the same way. Other files may still name these classes and need a look. A test should check that the badge keeps its 1.5 border and 4-radius corners and that the date field still fills the width.